The carousel content block, like the other Compose lambdas in this UI code, depends on unclear short-named types: `wz.r_2` as its base class, `j0.j_2` for the composer, and `Unit.a` for its return value. That makes the code hard to read and hard to compile against the real Kotlin and Compose runtime. It should use the standard runtime types instead, and its drawing behaviour must stay exactly the same.

Today CarouselContentLambda extends `wz.r_2` and casts its first argument to `j0.j_2`. It skips drawing only when the change bits under mask 11 equal 2 and `composer.h()` is true. Otherwise it calls `CarouselKt.carousel` with flags derived from `$changed`, then returns `Unit.a`. The base type, the composer type and the unit singleton all have names that are unclear. I want the public Kotlin and Compose names here: `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. I use fully qualified names, not imports, to match the carousel and WelbeNix lambdas in this batch.

This has to change together with the other lambdas and with whatever `CarouselKt.carousel` now declares as its composer parameter, or the call stops compiling. That signature, and the `super(2)` constructor call on `Lambda`, still need a look. The calls `composer.h()` and `composer.G()` keep their short names for now, so I leave them alone. A test should pin down that the skip condition and the flag arithmetic are unchanged: with `$changed` 16 the flags come to 136. It should also check that invoke returns `Unit.INSTANCE`.